The plan screen tests in PlanFragmentLegacyTest still carry tags like "P3" and "P5", both in the class Javadoc and as comments above individual tests. Readers can't tell what these markers mean. The tests should describe themselves through their names and prose alone, with no cryptic codes.

The class Javadoc summarises what the tests cover: a plan's weeks and days, stopping a followed plan, and what starting a plan needs. It tags the first two with "(P3)" and "(P5)". Two test methods carry matching line comments: "// P3" above aPlanShowsItsWeeksWhoseDaysOpenOnATap and "// P5" above stoppingAFollowedPlanRemovesItFromTheServer. Nothing in the file says what P3 or P5 refer to, so they are noise. The method names already say what each test checks.

I'll drop the markers and leave the prose and method names as they are. I won't expand the codes into explanations, because I can't say reliably what they meant, and the descriptive names make a gloss unnecessary. Other files probably use the same tags, and I'll check them for consistency. No behaviour changes, so no new test is needed. The existing tests just need to keep compiling and passing.